The DAO helper classes for the schedule beans expose their database methods under names carrying numeric suffixes: insert4, save4, delete4, deleteByKey4, deleteAll4 and update4 in ScheduleBeanOpe, and matching "2" and "3" variants in the class-list and class-schedule helpers. The numbers mean nothing to a reader, differ from class to class, and make call sites look like they refer to different operations. The helpers should expose the plain operation names (insert, save, delete, and so on) with unchanged behaviour, so the API reads consistently across all three classes.

ScheduleBeanOpe wraps the greenDAO ScheduleBeanDao with static methods that each take a Context and forward to DbManager.getDaoSession(context).getScheduleBeanDao(). Each wrapper carries a trailing "4": insert4, save4, delete4, deleteByKey4, deleteAll4, update4. The sibling helpers use "2" and "3" in the same way. The purpose of the suffixes is unclear. They cannot be for overload resolution, because each helper's methods live in their own class. Dropping them changes no behaviour. Each method still calls the same DAO method it calls today.

Inside this file, the insert-or-update routine around the setDownState/setStart/setEnd block calls update4 on the merged scheduleBeanTmp and insert4 on the new scheduleBean. Both calls need the new names. The same applies to the internal callers in ClassListBeanOpe and ClassScheduleBeanOpe, so I am renaming all three classes together to keep the naming uniform. I considered keeping deprecated suffixed aliases, but these are static helpers used inside the app, so a clean rename is simpler. External callers still need a look: any activity, service or adapter that calls insert4, update4, deleteAll4 and the others will stop compiling until it is updated. A project-wide search for the old names is part of the work.

Since nothing changes at runtime, a successful compile after all call sites are renamed is the main check. A small instrumented test could still insert a ScheduleBean through insert, update it, delete it with deleteByKey, and confirm that deleteAll empties the table. That pins down that each renamed wrapper still reaches the matching DAO operation.